The provider fields in UserSettingComponentImpl are named after the wrong things. The one that builds ReaderPresenter is called settingPresenterProvider, and the one that builds BookcasePresenter is called recordPresenterProvider. Anyone reading or extending the component's wiring is misled about which presenter goes where. The fields should be named after the presenters they supply, with no change in behaviour.

Today the component holds a Provider<ReaderPresenter> named settingPresenterProvider, built from ReaderPresenter_Factory and passed to BaseRVFragment_MembersInjector. It also holds a Provider<BookcasePresenter> named recordPresenterProvider, built from BookcasePresenter_Factory with contextProvider and repositoryProvider and passed to UserSettingFragmentInjector. The names look like leftovers from some earlier "setting" or "record" idea and no longer match the types. That makes the initialize wiring hard to check at a glance. I'll rename them readerPresenterProvider and bookcasePresenterProvider, so each name mirrors its type and factory like contextProvider already does.

This is a pure rename of private fields. The factory calls, the arguments, their order and the injector construction all stay as they are. The only work is to update every reference inside this class: the declarations, the assignments, and the two places the providers go into the members injectors. Because the fields are private, nothing outside the class should depend on them, though it is worth a quick search for reflection or string references just in case. No test needs new behaviour pinned down. A successful build, plus the user setting fragment still getting its presenters injected, is enough to confirm nothing moved.